The activities are wired to shared helpers under several different package names, and each uses its own names for the same calls. The HTTP post, the failure callback, toasts, navigation and the base-activity setup hooks all vary. List adapter calls use unclear one-letter names such as `a(...)` and a listener type `d_2`, which makes the click and data-binding code hard to read. The enroll-rate screen should build against the single consolidated common module and the list library's readable API. Loading the user's grade, searching schools, tapping a result, sharing and going home should behave exactly as they do now.

Today this activity does four things. In `loadInitialData` it posts the stored token to the user-info endpoint to fill `tvGrade`. In `setListeners` it registers a click handler on `schoolAdapter`. The handler reads the tapped `SchoolListBean` from the adapter's current data and starts `TestRateActivity` with `school_id`. On the search button it shows "请输入学校名称" when the input is empty and otherwise does nothing, because the text watcher drives searches. The search request posts to `getSchoolListBySearch`. On a non-empty result it shows the RecyclerView and hands the list to the adapter. On an empty one it hides the RecyclerView. Both requests leave their error callback empty.

The need comes from consolidation. The helpers this file imports (`JsonCallback`, `HttpClient`, `ActivityNavigator`, `ShareHelper`, `ToastHelper`) live under `com.app.core`. Sibling activities import the same kinds of helpers from `common.support.core` and `core.app.base`. They are moving to one `core.app.common` package with unified names: `HttpClient.post`, `onFailure`, `ActivityNavigator.start`, `ToastUtil.show`. The base activity's hooks also get one set of names: `initData`, `initTitle`, `initListeners`. Each override here is marked `@Override`. If the base class renames its hooks and this file keeps `loadInitialData`, `setupTitle` and `setListeners`, it either fails to compile or the hooks stop being called. So the renames have to land together with the base class.

I could leave thin forwarding aliases in the common module so the old names keep working. That keeps two vocabularies alive, though, and the sibling activities each carried different old names anyway. Moving every call site to the one set of names is simpler and is what the other activities are getting too. For the list adapter, the unclear `a(new d_2(){ a(...) })` and `a(listBeans)` calls become `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setList`. These are the library's readable names, and the parameter types are already `BaseQuickAdapter<?, ?>`, `View` and `int`.

The main point to verify is that `setList` means the same thing as the old `a(list)`. It must replace the adapter's data rather than append to it. The click handler indexes `getData()` by position and relies on that data being exactly the last list passed in. If searches appended instead, taps would open the wrong school. Also, the empty-result branch only hides the RecyclerView and never touches the adapter. I am not changing that branch. The search-button behavior with text present and the empty failure callbacks also stay as they are. The first request's old method name, `postJson`, calls it JSON posting. I need to check that `HttpClient.post` still sends a JSON body with the same headers, not form encoding.

Some related spots still need a look. Other activities and `BaseActivity` must use the same hook names. One sibling already has `getLayoutId`, `initViews` and `initData` replacing `getLayoutResId`, `initContent` and `loadSchoolInfo`, so I should check this file's remaining overrides against the base class too. Any leftover imports of the old packages would fail once those packages go, except helpers that deliberately stay put. The library's listener package path also has to match the version in the build.

For tests, a build check is the first gate, since most of this is naming. Beyond that, a test should confirm that a search with results makes the list visible and fills the adapter with exactly those schools. A second search should replace the first results, not append to them. Tapping position N should start `TestRateActivity` with that school's id. An empty input on the search button should show the toast "请输入学校名称". The home button should still open `MainActivity`.